The search-condition getters on PushManagerForm (group ID, user ID, user name, user IP, status) throw a NullPointerException whenever the condition has never been set, because the fields start out null. A fresh form, or one where the user left a filter empty or used "*", breaks as soon as anything reads these properties. The getters should return null for unset conditions, so that an unfiltered search works.

Each of the five condition fields in PushManagerForm (groupIdCond, userIdCond, userNameCond, userIpCond, statusCond) is declared as a String initialised to null. Its getter returns the field's toString(). The setters only assign when the incoming value is non-null, non-empty and contains no "*". So a field stays null until a real filter arrives, and any read before then, for example by a view or by code that builds the query, dereferences null and throws. Calling toString() on a String does nothing useful anyway, so the fix is to return the field directly. I prefer this to initialising the fields to "" because callers probably tell "no condition" apart from a value by checking for null, and an empty string could change what the query does. That still needs a look at whoever consumes these getters. The setters keep their behaviour exactly.

Callers that take these values must now handle null. Any that currently rely on a non-null result only work when a condition has been set, because otherwise an exception was being thrown, but I should still check how the results are used downstream. A test should create a fresh form and assert that each getter returns null without throwing. It should also check that null, "", or a value containing "*" leaves an earlier value in place, and that a valid value is returned unchanged.